The JAXB config beans repeat the same attribute fields and accessors in many places. GenericScreenType.SettingView and SettingsScreenType.SettingView are identical copies carrying setting, value, label, img and layoutRef. The widget-reference beans each repeat widgetRef, layoutRef and label. Every schema change has to be made in several places and the copies can drift apart. I want each shared shape declared once, and the XML these classes read and write must stay exactly the same.

Today GenericScreenType.SettingView is a static nested class implementing Serializable with five @XmlAttribute fields (setting, value, label, img, layoutRef) plus getters and setters. SettingsScreenType.SettingView is a character-for-character copy. I'll move those fields and accessors into an abstract base class in the config package and have both nested SettingView classes extend it with empty bodies. Each keeps its own @XmlType(name = "") and @XmlAccessorType. The base must be marked @XmlTransient. Otherwise JAXB would map it as a type of its own and treat the nested classes as derived types. With it transient, the inherited attributes fold into each subclass and the marshalled form does not change. Serializable moves to the base, so subclasses still satisfy it. I'm keeping the nested classes instead of replacing them with one shared type so that callers referencing GenericScreenType...SettingView keep compiling. The now-unused XmlElements and XmlRootElement imports go.

The same pattern applies to the widgetRef/layoutRef/label group. PresetSourceType, WidgetViewType, MapWidgetViewType and its Source class should extend a similar transient base. A test should unmarshal a settings screen with all five attributes, check the getters, and confirm a round trip gives back the same attributes.